In the horizontal data grid, dragging or hit-testing columns goes wrong once the browser page is scrolled horizontally. The computed column edge no longer lines up with the mouse pointer. Column positions need to match the pointer whatever the page's scroll position.

The method that computes a column's left edge adds the widths of the preceding columns, read with table.getColumnWidth, to table.getAbsoluteLeft(). Its result is probably compared against the pointer's client x from the event. Client x is relative to the viewport, but getAbsoluteLeft is relative to the document. When the page is scrolled horizontally, the two disagree by the scroll amount, so the column boundaries drift by exactly Window.getScrollLeft().

I'm correcting the returned value by subtracting Window.getScrollLeft(), which needs the Window import. I'm not switching callers to page-relative pointer coordinates, because the other comparisons presumably already use client x. I still need to check that no caller expects a page-relative value from this method. This only concerns the page's own scroll. The grid's internal ScrollPanel scrolling is a separate matter and should be left as it is. A test should scroll the window horizontally and confirm the computed edge matches the pointer position at a column boundary, both with and without scroll.